The player effect UI code uses hard-to-read calls: an unclear method name on its `ConstraintSet` for the song-name bias, and an old accessor for the top fragment, which the rest of the app is dropping in favour of one consistent name. This file should use the clear, shared names so it builds and reads the same as its callers elsewhere, with no change in behaviour.

In the layout-switching code, `PlayerEffectUIDelegate` calls `constraintSet2.O0(R.id.player_song_name, …)`. It passes 0f in the branch that sets the singer name to `Gravity.START` and 0.5f in the branch that centres it. The name `O0` is unclear. The call plainly sets the horizontal bias of the song-name view, so I'll use `setHorizontalBias` with the same ids and values, and the left-aligned and centred layouts stay exactly as they are. Further down, the limited-auth dialog is shown on `FragmentLauncher.getTopFragment().childFragmentManager` with the tag "LimitedAuthDialog". Across the project, fragment lookups are being unified under `getCurrentFragment()`, replacing both `getTopFragment()` and `getCurrent()`. Launch calls are also moving to `startFragment`, but this call site is a fragment lookup, not a launch.

One edge to check is nullability. The Java callers null-check the result, and `CarFreeDescDialog` uses `?.run`, while this Kotlin site dereferences it directly. I need to confirm the return type still allows that, or add a safe call. A test should check that the bias is still 0 and 0.5 in the two branches, and that the dialog still attaches to the current fragment's child manager under the same tag.